The UI tests fire taps with performClick(). That calls the click listener directly, whether or not the view is on screen, visible or enabled. Some tests also force a tall screen, w360dp-h1600dp, so that rows lay out. Taps should go through the same path a real finger takes, so tests catch controls a user couldn't actually reach, at the default screen size.

Right now DiscoverTest waits for the first child of rv_banners and then calls performClick() on its ranking_image. It runs under @Config(qualifiers = "w360dp-h1600dp"). That tall screen exists only so the grid lays out enough for the test's needs. performClick() would fire even if the banner were off screen or had zero size, so the test proves less than it seems to. I want every test tapping through one shared helper, AppTestSupport.tap. I'm adding it in the shared test support so there's one place that decides what a user-visible tap means. Probably it checks that the view is shown and has real bounds, then dispatches touch events at its centre.

With that in place the height override goes away here, in NativeHomeTest and in RoomCategoryTest, and so does the Config import. Every other performClick() in the test code moves to the helper too. The banner test still has to pin down that the tap opens CommonWebViewActivity with the rank URL at the default screen size. If the banner isn't laid out at that size, the helper should fail loudly rather than fake the click.